When a ViewModel's request coroutine is cancelled, for example because the screen is closed, the cancellation is handled like a failed request. Users can see a spurious error message, and the error callback runs. Cancellation should simply stop the work, with no error reporting.

In BaseViewModel the request launched in viewModelScope is wrapped in a catch of Throwable. That catch runs everything through ExceptionHandle.handleException, sets showMsg when isShowError is true, and invokes error. Because kotlinx's CancellationException is a Throwable, a cancelled request lands in the same path. It shows an error message, and it also swallows the cancellation instead of letting the coroutine machinery finish it cooperatively. The launchOnlyResult extension has the same catch-all, logs "请求失败" and calls error, so it needs the same treatment.

I'd rather not narrow the catch to specific exception types, because ExceptionHandle is meant to map anything else. The simplest fix is to rethrow when the caught throwable is a CancellationException, before any handling. A test should cancel the scope mid-request and check that neither error nor showMsg fires. A second test should check that an ordinary failure is still reported.